The rows in the exchange-way list and the withdraw-way list are being changed to use a vertical stacking layout at their root instead of a constraint-based root. Their view binding classes still declare the root and the item container (`itemRoot` for exchange ways, `clRoot` for withdraw ways) as constraint layouts. That no longer matches the layouts, so inflating or binding these rows would fail or give callers the wrong type. The bindings for both item rows need to expose the root and item container with the layout type that is actually used. Screens that list exchange and withdraw methods need this to keep working.

ItemExchangeWayBinding keeps a private `rootView` and a public `itemRoot`, both typed as ConstraintLayout. `getRoot()` returns that type. The static bind path casts the incoming root view to ConstraintLayout to build `itemRoot`, then passes a second cast into the constructor. `itemRoot` is the root view itself, not a child found by id. So once the item XML's root element becomes a LinearLayout, the first cast throws ClassCastException the first time a row is bound. The companion ItemWithdrawWayBinding has the same problem through its `clRoot` field.

These classes mirror their layout files, so I am not redesigning anything. I am making the binding agree with the XML. I could loosen the types to ViewGroup or View, but that would break from how the rest of the bindings describe their roots and would hide the real layout type from callers. Keeping the concrete LinearLayout type is consistent and honest. The field names stay as they are, including `clRoot` even though the "cl" prefix no longer fits. Renaming it would mean changing the id in the layout and every caller, which is outside this step.

The child lookups stay unchanged: `ivCheck`, `line`, `tvDesc` and `tvWay` in the exchange row, and the avatar, check, bind/unbind and title/description views in the withdraw row. The missing-id error path also stays the same. The ConstraintLayout import goes away and the LinearLayout import comes in. Whether the layout module still needs the constraint layout dependency at all is something I should check separately.

Callers that hold `getRoot()` or `itemRoot`/`clRoot` as ConstraintLayout, or use ConstraintLayout-specific APIs or layout params on them, will stop compiling. I need to go through the adapters that use these bindings. A test should inflate each item layout, bind it, and assert that the root and item container are LinearLayout instances and that all child views resolve without the missing-view exception.